The custom keyboard screen is out of step with how the other activities now talk to the shared base activity. It never registers itself with the base activity the way the other screens do. Its "done" button returns text without going through the ad step that now runs before a screen hands back a result. Its "keyboard not supported" messages use an alert call that no longer matches the current alert helper. The screen should behave and build like the rest of the activities.

Right now CustomKeyboardActivity's onCreate sets the content view, hides the soft keyboard and hides the action bar. It never hands itself to the base activity. MainActivity does this with attachActivity(this) right after setContentView, and LocalBaseActivity probably relies on that call to hold the activity reference that getActivityRef and the ad helpers use. I'll add the same call at the same point in onCreate, before hideKeyboard, so everything after it works on an attached activity.

The done button's onClick wraps returnText() in runSafely. Other screens are moving their "finish and return" actions to processDirectAd: StickerActivity for stickers, crop and eraser, and MyShayariDetailsActivity for sharing and editing. For consistency I'll route returnText through processDirectAd and keep the surrounding try/catch. I'm not inventing a separate wrapper here, because the base class already offers this one. Whether processDirectAd always runs the callback even when no ad is loaded still needs a look. If it doesn't, the keyboard could fail to return text.

The Gujarati and Punjabi fallback branches call UiHelper.showAlert with a title and message. I'll switch both to UiHelper.showAlertOk with the same arguments. The reset of languageIndex to 0, the saved preference and the fallback to kbd_hin1 all stay the same. A test should check three things: pressing done still delivers the typed text as the result, an unsupported-script device still shows the message, and on that device the keyboard falls back to the Hindi layout with the preference at 0.